Several test classes (DirectoryTest, ListsAndSourcesTest, RightsAndFiltersTest, MailboxesTest) build account and domain selectors through the accountSelector and domainSelector helpers. They then store each result in a local variable that is used exactly once, on the next setter call. Each file has to import AccountSelector or DomainSelector only for that throwaway declaration. This adds noise and lines to tests that are meant to read as short, direct descriptions of a request. I want these tests tidied so the selector is built where it is used. Every assertion and every written request should stay exactly as it is now.

In these tests a typical case builds its selector first, for example with accountSelector(AccountBy.NAME, "ann@example.com") or domainSelector(DomainBy.ID, "d1"). It keeps the result in a typed local named account or domain, creates the request, and passes the local to setAccount, setDomain, or getDomain().add. The local is never read again. Its only effect is that each test file must import zimbra.AccountSelector or belriza.DomainSelector. This happens in DirectoryTest (delegateAuth, countAccount, countObjects, getDomain, getDomainInfo), in ListsAndSourcesTest (the address list test, createGalSyncAccount, deleteGalSyncAccountRequest), in the filter rules loop in RightsAndFiltersTest, and in disableArchiveRequest in MailboxesTest.

My plan is to pass the helper call straight into the setter and delete the local. Once no declaration names the selector types, I can drop their imports. In each file I need to check that no other test still names AccountSelector or DomainSelector before I remove the import. Otherwise the file stops compiling. The AccountBy and DomainBy imports stay, because the helper calls still use those enums.

I considered two alternatives. I could switch to var, but that keeps the extra line and only hides the type. I could add some request-building helper, but that is more machinery than the problem calls for. Inlining the call matches how the tests already set plain values such as setDuration(3600) or setName("gal"). I will not inline CosSelector and ServerSelector in RightsAndFiltersTest. They are built by hand with setBy and setValue, so they have no single expression to inline.

Evaluation order does not change. The helper still runs before the setter, just inside the argument instead of one statement earlier. In countObjects the selector was added to the list after setType and setOnlyRelated, and it still will be, so the written element order cannot shift. In the RightsAndFiltersTest loop each iteration still gets fresh selectors, because the helper calls stay inside the loop body. I am changing no production code or helpers, and no expected XPath values. The existing assertions on by attributes and element text stay as they are. They are enough to confirm that the serialized requests come out the same. A clean compile with the imports removed confirms nothing else depended on them.